When a request finishes on the list screens, such as addresses, orders, contracts, captains and recharge records, the pull-to-refresh indicator is cut off abruptly. It should end the way a completed refresh normally does, with its finish step and a short delay, and behave the same on success, failure and error.

Today every path in the address list request calls closeHeaderOrFooter on the refresh layout, before it shows the error layout or after it updates the list: onError, onFail and the end of the success handler. That call probably just collapses whatever header or footer is open, skipping the layout's normal finish-refresh step. The effect is that the spinner vanishes without the completion state. I'll call finishRefreshDelayed at those same points so the layout completes its refresh in the usual delayed way. I'm keeping one call on every exit path rather than adding new branches, because that path structure already guarantees the indicator never stays on.

The same pattern recurs in the other list activities and callbacks, so each one needs the same swap to keep behaviour consistent. One edge case needs checking. The comments say these calls also end load-more, but finishRefreshDelayed probably only ends a refresh. Any screen that starts load-more still needs a look to make sure its footer is finished. A test should check that after success, failure and error the layout is no longer refreshing, and that the error layout still appears on failure and error.